Many fields in Stage have names that do not say what they hold. The finish line lives in bobOffset, bricks in bullets, coins in pickups2 and pickupCount2. This makes the game code and its tests hard to read and easy to get wrong. The fields should be renamed after the game objects they hold, with no change in behaviour.

Right now StageTest checks the round set up by startRound through stage.bobOffset, stage.bullets[0] and stage.pickupCount2/pickups2. Those hold the finish height, the first brick and the coins, but nothing in the names tells a reader that. I'm renaming the fields in Stage to match their meaning: finishY, bricks/brickCount, coins/coinCount, gems/gemCount, leafHeight, and so on. Every test that touches them has to follow, because they are package-visible fields read directly. Some tests also reach private fields by string through ReflectionHelpers.getField, such as "items" and "labels". Those strings must be updated too, or the tests will only fail at runtime.

Nothing about the assertions should change. The expected finish is still the parsed offset plus 1748. The brick geometry formulas stay the same. The coin start frame of 181 and width of 96 stay, and floor is still 5. If these tests pass unchanged apart from the names, the rename has kept behaviour intact. Any other test files that use the old names probably still need a check.